Loading drawables and colours for slide messages and toolbars goes through several differently named `ColorResolver` helpers in separate packages, each with its own nested accessor. Screens should use AndroidX's standard compat lookups instead, so behaviour is uniform and the duplicated helpers can go away.

In the sign-up activity, `showError` builds its slide message with an icon from `ColorResolver.DrawableCompat.getDrawable(this, R.drawable.ic_error_slide)`, imported from the `compat` package. Other screens reach the same kind of lookup through `drawables.ColorResolver.DrawableLoader`, `resources.ColorResolver.Drawables`/`Colors`, or `compat.ColorResolver.Drawables`. These are several names for what is probably one job, fetching a drawable or colour for a context, and that makes call sites inconsistent and harder to follow. `ContextCompat.getDrawable` takes the same context and resource id and handles version differences itself, so I swap the import and the call. Every other argument to `makeWithDefaultId` and `show` stays as it is.

I keep `getResources().getColor(R.color.redLight)` unchanged here, because only the drawable lookup goes through the helper. The same replacement is needed in the chat bot, the realty object and counter fragments, and the feedback activity. In the feedback activity, colour lookups become `ContextCompat.getColor`. I still need to check that nothing else imports these helpers before they can be deleted. A test should confirm that the error slide still shows the `ic_error_slide` icon with the red tint.